Text-to-speech playback is unreliable. Sometimes the engine shuts down while speech is still queued. Sometimes it is never released because an utterance stays counted as pending after it has finished. When a background speak or data check ends without a result, the caller can crash on a null value. Each engine start also registers one more project-close handler, and a failed start can leave a half-built engine in place. Speech should be tracked correctly across threads, and the engine should be released exactly when nothing is pending. Missing results should be handled without crashing.

Today `pendingTasks` is a plain HashMap. The speaking code writes to it, and the utterance-completed listener reads it, removes the finished id and shuts the engine down when the map is empty. Both the direct path in the speak method and `SpeakTask.doWork` call `engine.speak` first and only put the utterance id into the map when the call returns SUCCESS. If completion arrives before that put, the listener removes nothing. It may then find the map empty and shut the engine down, and the id put in afterwards is never removed. That leaves a stale entry, so the engine is never released after later utterances either.

So I register the id before calling speak and remove it again if speak does not return SUCCESS. I do this in both paths. I wrap the map with `Collections.synchronizedMap`. In the listener, the remove, the isEmpty check and the shutdown also go inside a block synchronized on the map, so the three steps run as one. A synchronized map alone would only guard each call separately. I could have kept a separate lock object, but locking on the wrapper matches the lock that the map's own methods already use.

The rest is robustness. `(Integer) task.getResult()` and `(Boolean) task.getResult()` throw if the task errored or produced nothing. The speak result now keeps its earlier value when the task result is null, and the check uses `Boolean.TRUE.equals`, so a missing result goes to the existing `!bContinue` failure branch. Each successful init currently adds a new ProjectListener; I keep a single static instance and add it only once. If init throws, I shut down and null the engine before raising the MediaException, so no half-configured engine is reused. In `BackgroundTask.post`, `done` is set after the message is sent, so a woken waiter can still read it as false. I set it first and make it volatile. In `CheckDataTask`, if `startActivityForResult` throws, I unregister the receiver so it does not leak, then rethrow.

Tests should cover several cases. A completion callback that fires inside `speak` must leave the map empty and shut the engine down. A failed speak must leave no entry behind. A null task result must give a failure result rather than an exception. Initialising the engine twice must register the close listener once. A failing init must leave `engine` null.